The Hindi GIF tab should show Kulfy's Hindi GIFs no matter what language the phone is set to. Turkish is the classic case where locale-dependent casing can break matching. Today no test guards this. A Turkish-locale regression check is wanted so the behaviour cannot silently break.

The existing test, theHindiTabShowsKulfysHindiGifs, checks that each GIF in the Hindi tab comes from GifSource.KULFY and that the shown list is not empty. It runs under whatever default locale the test JVM has, which is almost never Turkish. In a Turkish locale, toLowerCase and toUpperCase without an explicit Locale turn "I" into a dotless "ı" and "i" into a dotted "İ". Any code that builds or compares language codes, tab keys or enum names that way would stop matching "hi" or "HINDI". I have not confirmed that the production path does this, so the test should find out.

Rather than copying the body, I reuse the existing test: set Locale.setDefault to tr-TR, call it, and restore the previous locale in a finally block so other tests are not affected. This needs a java.util.Locale import. If the test fails, the fix belongs in the production code, most likely by passing an explicit locale such as Locale.ROOT wherever casing is done.